DataLoadCallback still relies on cryptic helper names: its `source` field has type `G_2`, and the dedup loop sizes its list with `L1.m_2.I0`. Meanwhile the adapters it works with now extend RecyclerView.Adapter. This callback should use the standard RecyclerView and Kotlin names so it compiles against them and stays readable.

Today DataLoadCallback imports `k0.G_2` and declares its `source` field with that type. In the wallet-list branch, it makes a fresh `selectedIds` list on every pass and gives it an initial capacity from `L1.m_2.I0(uniqueList)`. ReportAdapter2 now extends RecyclerView.Adapter with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The new ItemAdapter also extends RecyclerView.Adapter. That leaves the `G_2` type here stale. I retype `source` as `RecyclerView.Adapter` and swap `G_2` for the androidx import. The sizing helper becomes `CollectionsKt.collectionSizeOrDefault(uniqueList, 10)`, which matches what ActivityListCallback now uses. CollectionsKt is already imported here, so that line needs no new import.

I leave the dedup logic alone. It still rebuilds the id list for every row and keeps the first row seen per `sid`. The cost stays quadratic, as the comment says, but changing that is out of scope. The constructors and any callers that pass a `source` still need checking, to confirm they hand over a RecyclerView.Adapter. A test should pin down that deduplication keeps exactly one row per `sid`.